When an admin moderates the event wall and deletes someone else's comment, the confirmation prompt's buttons are the wrong way round: the positive button doesn't say "Yes", and tapping "Yes" does not delete the comment. An admin who confirms the prompt expects the comment to go, and the server should get the comment's delete request. Please make the delete prompt's "Yes" be the button that confirms and deletes, with "No" dismissing it. Add a test that covers an admin deleting a comment from a post's thread.

The comment delete prompt goes through `UiHelper.showActionDialog`. Its signature takes `cancelTitle` before `okTitle` and hands both on to `showDialog` in that order. The wall comments' delete call passes its "Yes" and "No" with the OK text first. That means "Yes" probably lands in the cancel slot and "No" in the OK slot. The positive button then reads "No" and runs the delete, while the button labelled "Yes" only cancels. The dialog machinery itself is fine. The mismatch is between the order the caller uses and the order the helper declares.

I could swap the arguments at the delete call site. But `showActionDialog` exists to serve this kind of prompt, and it reads more naturally with the OK text first. So I'll reorder its parameters to `okTitle, cancelTitle` and keep forwarding them to `showDialog` in the order that function expects. I'll add a short doc comment saying the OK text comes first, unlike `showDialog`, so nobody "fixes" it back. Reordering two parameters of the same type compiles silently for every caller. I still need to look at every other caller of `showActionDialog` and swap its arguments where it relied on the old order. Otherwise I'd just move the same bug to another prompt.

The test should go through the real flow as an admin, not the regular user the existing wall tests use. `wallAtTheOldestPost` currently opens the event itself. I'll split it so an overload takes an already-opened `MainActivity`, and the existing no-argument version delegates to it with `openEvent()`. The new test can then sign in with the admin account and reuse the same scrolling. From the organiser's welcome post it opens the comment thread in `WallMessageActivity` and scrolls to the end. It then taps the control on the "Can't wait!" comment that brings up the prompt for an admin; in the row that is probably the `wall_message_like` view.

What the test must pin down is the dialog itself. The latest dialog's `BUTTON_POSITIVE` must read exactly "Yes". Clicking that button must lead to a request ending in `/wall-comment/1/delete.json` among the server's recorded requests. I'll include the request list in the assertion message so a failure shows what was actually sent. I need to idle the main looper after scrolling and after the tap so the rows and the dialog exist before I look them up. I'll call `settle()` after the click so the network call completes.